The JavaScript bridge class SdkWebJsInterface has leftover naming and literals that make it hard to read. In isAppInstalled the result variable is called hadInstallQQ, though the method checks any package name. The clipboard manager is a one-letter variable. The intent actions are hardcoded strings. There are needless temporaries such as content_url and imei. I want this class, like the rest of the SDK in the same cleanup, to read clearly, with no change to what any JavaScript-facing method returns or does.

SdkWebJsInterface exposes methods to page scripts through @JavascriptInterface. They work, but the names mislead. isAppInstalled stores its 0/1 result in hadInstallQQ, which suggests a QQ-specific check, though it just calls AppUtils.isInstallApp with whatever packageName it is given. The copy method names its ClipboardManager `c`. openMail and openPhone set their actions as the raw strings "android.intent.action.VIEW" and "android.intent.action.DIAL" and keep a snake_case content_url temporary. getSdkDeviceID creates an SDKUtils, keeps the result in a local called imei, and returns it. That name claims more about what getDev returns than the code tells me.

This is a pure readability pass, so I keep every signature, annotation, and printLog call as it is. Page scripts call these methods by name, so renaming any method or changing a parameter type would break callers. I only rename locals. isAppInstalled gets `installed` and keeps the int 0/1 return rather than a boolean, because the JS side may depend on the numeric value. The clipboard local becomes `clipboard`. The action strings become Intent.ACTION_VIEW and Intent.ACTION_DIAL, which hold the same values, so the intents resolve exactly as before. Uri.parse is inlined into setData. getSdkDeviceID returns new SDKUtils(jsContext).getDev() directly.

Nothing here changes behaviour. For example, an empty copyText still returns early before the clipboard is touched, and the trimmed text still goes in under the "code" label. Companion cleanups elsewhere, such as the dismiss rename on FloatViewManager and named constants, are separate. A test would only need to check that isAppInstalled still returns 1 or 0, and that openMail and openPhone still start VIEW/mailto: and DIAL/tel: intents.